In the community member list and the post liked-member list, a member without a profile picture can show another member's photo after scrolling, because the recycled row keeps its old image. Such rows should always show the default profile picture.

In PostLikedMemberListAdapter's binding, GlidContoller.loadSquare200 runs only when profile_pic is non-empty, inside an enclosing condition. When there is no picture, nothing touches ivProfileCommunityMember. A recycled holder therefore keeps the previous bitmap. Worse, a Glide request started for the earlier member may still be in flight and finish later. Setting a placeholder alone is not enough. I first cancel the pending load with Glide.with(view).clear(view) and then call setImageResource(R.drawable.default_profile_pic), so a late response cannot overwrite the default.

An else on the inner isNotEmpty check would miss the null case, because the enclosing branch probably guards on null. So I add a separate isNullOrEmpty check after the block, which covers both null and empty values. CommunityMemberListAdapter has the same gap, so it gets the matching else branch and the Glide import. A test should bind a holder with a picture, rebind it to a member whose picture is null and then empty, and confirm the default drawable stays after any pending load would have finished.